The admin serializer factory builds its serializers from project-local helpers: a custom element-list serializer, a text serializer, our own KClass lookup and a UI helper that creates enum serializers. These are not the kotlinx.serialization types the rest of the serialization setup expects. I want every id in the factory to return the library's own list, string, contextual and enum serializers, built with the standard Kotlin class lookup. The wire names, nullability and id-to-serializer mapping must stay exactly as they are, so that admin models such as stories, subscriptions and tags keep encoding and decoding the same way.

Right now `createSerializer` switches on `this.id` and builds each serializer through local helpers. List-valued fields go through `ElementListSerializer(..., (byte) 0)`. Case 0 wraps `TextSerializer.INSTANCE`, and case 10 wraps `StringSerializer.INSTANCE`. Contextual serializers get their class from `KotlinClasses.getKClass`. Enums go through `UiHelpers.createEnumDescriptor`, which takes a serial name, `values()`, a names array and an annotation array. The name says "descriptor", but the result is returned as a serializer. Several sibling factories rely on the same helpers, so the problem is shared and not limited to this class.

The fix is to call the library directly. `ArrayListSerializer` takes only the element serializer. I am not sure what the trailing `(byte) 0` on the old list wrapper did, so I drop it and rely on the library's list behaviour, which is what the generated code expects. For class lookup I use `Reflection.getOrCreateKotlinClass`. For enums I use `EnumsKt.createMarkedEnumSerializer`, which takes the same four arguments in the same order, so the names and annotation arrays carry over unchanged. In case 0, `TextSerializer` becomes the plain `StringSerializer`, the same element serializer case 10 already uses.

There is a smaller alternative: keep the local helpers and make them delegate to the library. I would rather not. That keeps an extra layer with an unclear name such as `createEnumDescriptor`, and each reader would have to check that the helper really is a thin pass-through. Calling the library in place also matches what I am doing in `SerializerFactory6`, `SerializerFactory8` and `SerializerProvider4`. SerializerFactory6 and SerializerFactory8 move to `Function0` with `invoke()`, and SerializerProvider4 already implements `Function0`. This class keeps `SerializerProvider`, and whether it should follow still needs a look, since the callers decide that.

The behaviour has to stay put in a few places. The enum names arrays pair with `values()` by position. Their lengths already match the constant counts: two for Audience, five for SourceKind, four for the slide image Kind, and so on. The annotation arrays hold one null per constant, and I keep both arrays exactly as they are. The nullable wrapping matters too. Case 15 has a nullable fallback. Case 16 has a nullable contextual element whose fallback is also nullable, and both `getNullable` calls must survive the switch. The OffsetDateTime contextual serializers in cases 2, 3, 9, 19, 20 and 21 keep a null fallback, so the type must still be registered in the serializers module. Cases that already return `Companion.serializer()`, case 8's `WrappedElementSerializer`, and the default branch for ids outside 0..28 stay as they are.

The imports have to come along as well. `ContextualSerializer`, `KSerializer`, `BuiltinSerializersKt` and `StringSerializer` were referenced without imports before, so I add them with `Reflection`, `ArrayListSerializer` and `EnumsKt`. After that, the local helpers may have no callers left, but that has to be checked across the project before anything is deleted.

A test should go through ids 0 to 28. For each id it should check the returned type and the descriptor's serial name. For enum ids, the element names should equal the given arrays in order. For list ids, the element descriptor should be right, including nullability for case 16. Round-tripping sample admin JSON through the models, for example an audience of "signed_in" or a tag kind of "region", should give the same output as before. An id outside the range should still reach the default branch.